The code has redundant explicit casts on values whose declared types already match the variables they are assigned to. Examples are the report printer lookups in the cash-register report screen and several adapter or activity getters. They clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In the ZASLON_UREDJAJA branch, the result of IspisUtil.getIzvjestajLogicalPrinter is cast to IzvjestajPrinter. In the PRINTER branch, IspisUtil.getIzvjestajPrinter is cast to Printer. The same pattern appears in other activities: getAdapter() is cast to EndlessDataAdapter<?>, getActivity() to Login, and getItem() to DZaglav, Partner and Fiskal. These methods probably already return generically typed or covariant results, so each cast is a no-op that only produces "unnecessary cast" warnings. I'll drop the casts rather than change any signatures.

The one risk is a method that still returns a supertype. There, dropping the cast is a compile error, not a silent behaviour change. So a clean build is the real check, and I need to confirm each return type before removing its cast. Runtime behaviour stays identical. Preview and printing should work exactly as before, and any existing tests of those paths should pass unchanged.